When the MoPub SDK is still initialising but the banner view already exists, the banner loadAd path tears down and rebuilds the ad view and reinitialises the SDK anyway. That is wasteful churn. The view should be rebuilt only when it is really missing.

Today loadAd requests an ad only when both the view exists and the SDK is initialised. Any other case falls into a plain else branch that calls addAdView(getContext()), which recreates the view and kicks off SDK initialisation again. So if the view is fine and we are only waiting for the SDK, we still throw the view away and start another init. Yet the pending init callback already calls back into loadAd once the SDK is ready. The rebuild is redundant and may stack up init calls.

I'll narrow the branch to else if (adView==null). A missing view still gets rebuilt. When only the SDK isn't ready, loadAd simply does nothing and relies on the init callback. I'll update the doc comment and the inline comment to say this. A test should check that loadAd with an existing view and an uninitialised SDK does not call addAdView. It should also check that a null view still triggers it.